Searching a downloaded cure database goes wrong when a row leaves some columns empty. The details page should still show each value under its own heading, with empty text for the missing ones, instead of values shifting into the wrong field. If the downloaded file is not there, the search should say "No result found" and close the results screen rather than fail. Separately, an Odia query containing a nukta should turn into the Latin form that the reverse conversion understands: "z" straight after the consonant, with no inherent vowel. Search results need to match what the database actually holds.

When CureSearchActivity gets "DBDownloaded" and a "DownloadedDBPath", it reads results from that file instead of the shipped one. Tapping a result starts the details screen with extras such as "Ailment", "Roga", "Symptoms", "Precautions", "Cure1" and "Cure2". A downloaded file is not held to the shipped file's completeness, and any column may be null. I need to check how the row is turned into extras. If empty cells are skipped, or values are gathered into a list and handed out by position, every field after a gap moves up one place. That is probably what makes precautions or cures show under the wrong heading.

The fix is to read each column by name. A null becomes an empty string in its own slot, so nothing can shift. I prefer this to filtering out incomplete rows. A row that has only a roga and symptoms is still useful, and the test keeps such a row in the results and expects empty strings around the values it has. For a path that does not exist, opening the database should not throw out of the activity. It should lead to the same "No result found" toast the empty-result case uses, and the activity should finish.

The transliterator is a separate problem in the same search path. The query's Latin form is compared against stored romanised text. convertToUnicodeOriya reads "z" as the nukta, so convertFromUnicodeOriya should emit "z" for U+0B3C directly after the consonant. It must not add the inherent "a" first. "ବଡ଼" has to come out as "baDz". I still need to look at how the inherent vowel is appended: the nukta has to count as part of the consonant, so the vowel decision comes after it.

For the test, I copy the shipped sahaja_upachara.db into the cache and insert two rows into the oriya table. One has ailment, roga, precautions and cure1, leaving symptoms and cure2 empty. The other has only roga and symptoms. I search "ଜ୍ଵର" through the SearchView and reuse the started intent with the downloaded flag and path. I expect the two new rows at positions 0 and 1, though that ordering still needs confirming against the query. Then I check the extras I list in order, including the empty ones. The same intent, pointed at a missing file, must show the toast and finish.

The nukta gets its own small assertion on convertFromUnicodeOriya, so a regression there is reported apart from the database behaviour.